The live home screen has several small but visible defects. The "[正在直播]" label is not fully coloured: the closing bracket stays in the default colour. The countdown to the next live session goes wrong when the session is more than about three weeks away, and may keep reloading the course list instead of counting down. Countdown updates can keep firing after the screen is closed. The chatroom link built for sharing breaks when the video URL or the Chinese title contains reserved characters. All four should behave correctly.

I start with the label. `showLiveState` builds a `SpannableString` from "[正在直播]" plus the course title and colours the range 0 to 5 in `lbl_blue`. The prefix is six characters: the two brackets and four Chinese characters. With an exclusive end of 5, the closing "]" is left uncoloured. The end index has to be 6 so the whole bracketed tag is blue and the title itself is not.

The countdown is the more serious problem. `updateNoticeCountdown` computes `noticeDate.getTime() - System.currentTimeMillis()` and casts the result to `int`. A signed int of milliseconds tops out a little under 25 days. Any notice further out than that wraps, often to a negative number. The `interval <= 1000` check then passes, and `loadLivingCourse()` runs when a countdown should be shown. If the reload leads back to the same notice, it probably loops. I keep the difference as a `long` and widen `formatCountdown` to take and compute in `long`, including `hour`, `minute`, `secondX` and `day`. The arithmetic stays the same, so the text format stays the same. I considered clamping the value before the cast, but that would only hide the range problem and show a wrong day count.

On lifecycle, the countdown is probably driven by `handler` posting delayed updates to itself. `onDestroy` stops `heartbeatTimer` but does nothing about the handler. Pending messages can then run against a destroyed activity, touching views and firing network loads, and they keep the activity reachable until they drain. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears everything queued on it. I still need to check that nothing else in the activity relies on a message surviving destruction, and that the handler is never null at that point.

For sharing, `getShareInfo2` puts `videoView.getUrl()` and `videoView.getTitle()` into the query string as-is. A stream URL carrying its own `?` or `&` splits into bogus parameters on the receiving page. The Chinese title and any spaces are not valid raw in a URL either. I encode both values with `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. The room id is left alone because it is presumably a plain identifier. The share title and summary are display text, not URL parts, so they stay unencoded. `encode` declares `UnsupportedEncodingException`, and the call already sits inside a `try`. I need to confirm that the existing catch covers it. One behaviour shift: a null URL or title used to become the text "null" and will now throw inside the try. `shareInfo` then stays null, so I should check how callers handle a null result.

Tests should cover these points:
- The coloured span covers exactly indices 0 to 6 of the label.
- A notice 30 or more days in the future yields a positive interval and a countdown string with the correct day count, rather than a reload.
- After `onDestroy`, no queued countdown message runs.
- A shared link built from a URL containing `&` and `?` and a Chinese title decodes back to the original values as separate `url` and `title` parameters.